When an Android TV stream fails, the service lookup that decides the follow-up toast is given the wrong service-name field. It should use the reference's regular service name, matching the other playback tasks, so the found service and its displayed name are consistent.

Today `AndroidTvFailedTask` sends `CONTROL_STREAM_ANDROIDTV_FINISHED`. It then calls `database.findServiceByRef` with the reference, `serviceReference.serviceName2`, the `no_details` string and `false`. `StandbyZapTask` and `StreamPlayTask` make the same call with `serviceName2`, and I am moving all three to `serviceName`. The fields that `ServiceReference` exposes are probably being consolidated, so reading `serviceName2` here would either stop compiling or pass a different value than its siblings. Sharing one field keeps all the paths behaving the same.

I am only changing the name argument. The reference, the fallback text and the `false` flag stay as they are, and so do the favourite check and the advanced-mode naming after the lookup. The other tasks also move from `rModeOn` to `rModeEnabled`, and `StreamPlayTask` switches its preference read to `getString3`. I should still check whether anything else reads `serviceName2`. A test should confirm that a failed Android TV stream resolves the same service, and gives the same toast decision, as `StreamPlayTask` does for the same reference.